ViewModelStoreProvider in fragment.sticker is hard to read and maintain. It extends h_2, implements a_2, exposes its result through c(), and reaches the activity's view model store through an unclear helper, i0.h_2.a. It should read as an ordinary Kotlin function type that plainly returns the host activity's ViewModelStore. Its behaviour must stay the same.

Today the class extends h_2, implements a_2, and overrides c(). That method passes the fragment and the string "requireActivity().viewModelStore" to i0.h_2.a. Judging by that string and by sibling providers in other packages, the helper fetches the hosting activity's ViewModelStore. The doc comment already describes this class as the first supplier used to resolve EditVideoViewModel.

I'm changing it to extend kotlin.jvm.internal.Lambda and implement Function0, overriding invoke(). invoke() will call fragment.requireActivity().getViewModelStore() directly. I'll also update the doc comment to mention invoke().

The sibling providers, ActivityStoreProvider and FactoryProvider, are being converted the same way. The lazy they feed now uses kotlin.Lazy, so all three have to agree on Function0. Any place that still calls c() on these providers needs checking.

The provider is still evaluated on every call, so the fragment must be attached when it runs. Otherwise requireActivity throws. A test should confirm that invoke() returns the attached activity's ViewModelStore.